Code reads the app's current locale through several differently named accessors on AppBootstrap (getLocale(), getCurrentLocale(), currentLocale(), AppContext.getLocale()), and some checks compare odd values against a locale. Every caller, including the match result screen, should read the locale one consistent way, so locale-dependent layout and text stay correct and the code is easier to follow.

In this fragment the locale is checked in three places, each through AppBootstrap.getLocale() compared with SupportedLocale.ZH. In setupViews, any non-ZH locale widens footerContainer to the sportTypeWidth dimension. In initPopView, the same width goes on the pop-up's cardView. When the tab title is set, non-ZH locales show only the part after the first line break, so "Today\n05-01" becomes "05-01". The logic is fine. The problem is that the project has grown several ways of asking for the same value, and this file uses one of them. I am moving everything onto a single locale property on AppBootstrap.

I could leave getLocale() in place as an alias, but that keeps the spread of names going. If the property is called locale, the Kotlin getter it generates would probably clash with an existing getLocale() function on the JVM, so the old accessor likely has to go. That means every caller across the project changes at the same time, not just this fragment. Here the property is read at each call site, just as the function was, so behaviour should not change. A test should pin three things down: a ZH locale leaves both widths alone and keeps the full tab text, a non-ZH locale applies the sportTypeWidth width, and a non-ZH locale cuts the tab text down to what follows the first "\n".